The screen recorder's prepare step can leave the recorder stuck. If the frame buffer receiver fails during prepare, for example because it dies or a remote call throws, prepare still reports success and the recorder stays marked as prepared by that caller, so nobody else can use it. Separately, a death notice from a receiver that has since been replaced can tear down the current session. Prepare should report failure and free the recorder when the receiver cannot be set up. A late death notice should only act when the current receiver is actually gone.

Today `prepare` records the owner pid and uid and sets `state = PREPARED` under `lock`. It then leaves the lock and, outside it, unlinks the death recipient from the old `frameBufferReceiver`, stores the new one in the field, links to death and asks it for memory size, memory file or input surface. If any of those remote calls throw `RemoteException`, the code only logs and falls through to `return 0`. The caller is told it succeeded, and the recorder stays PREPARED under an owner whose receiver may not work.

There are two faults. The first is the swallowed failure: a receiver that is already dead (linkToDeath probably throws in that case) leaves the recorder claimed with nobody to release it. The second is the unguarded field swap. Because the field changes outside `lock`, the death recipient can run against a half-switched state. A `binderDied` that is queued for an old receiver can also arrive after a new prepare and stop or reset the new owner's session.

My plan is to move the unlink and the field assignment into the synchronized block that already sets the owner. The remote calls then use the local parameter, not the field, so a concurrent prepare replacing the field cannot redirect them. In the catch block I reset `prepareTime`, owner pid/uid and `state = IDLE`, but only if the field still holds this caller's receiver. Otherwise a newer prepare has taken over and must not be undone. Then I return -1. In the death recipient, under `lock`, I return early when the current `frameBufferReceiver` is non-null and `isBinderAlive()` is true. That means the notice belongs to a stale binder. I prefer this to tracking which receiver each notice belongs to because it needs no extra state, and a genuine death always reports not alive.

The test fake binder needs an `isBinderAlive` override backed by a `dead` flag. The existing death tests must set `dead = true` before calling `binderDied`, or the new guard would swallow them. New tests should check two things. A death notice while the current receiver is alive leaves recording running. A prepare whose receiver throws returns -1, and afterwards another caller can prepare.